Playlist loading and expansion misreport what happened. When a load fails without an exception, the status stays unchanged instead of showing a loading error. The audio service hears about a loaded playlist inside the loader, not at the point where PLAYLIST_LOADED is actually broadcast. A cancelled expansion reports its error and then keeps going. A successful expansion hands the audio service the playlist as it was before expansion, not the expanded one. Status, audio-service notifications and broadcasts should agree, so that playback and the UI act on the right playlist and the right state.

In loadPlaylist, a fresh load sets FRESH and then calls AudioService.onPlaylistLoaded right there. If the loader reports hasFailed without throwing, nothing sets a status, and the doc comment even says a failure leaves the status unchanged. Observers therefore cannot tell a failed load from a cancelled one. I add a branch for loader.hasFailed() that sets ERROR_LOADING, and I update the comment so that only a cancel without an exception leaves the status alone. Cancellation keeps its current behaviour.

Notifying the audio service inside loadPlaylist ties it to every successful load, not to the moment the playlist becomes current. The comment there already says the audio service should learn of the playlist before the caller broadcasts PLAYLIST_LOADED. So I move the call to the place that builds loadedIntent, ahead of the broadcast, next to where currentPlaylist is assigned. The notification and the broadcast then always happen together. I still need to check whether any other caller of loadPlaylist relied on the old notification. Any such caller probably now needs its own call or should go through the broadcasting path.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It is the first branch of an if/else-if chain, so execution then falls out of the chain into whatever follows. I return right after the error broadcast so the cancel ends the work. On success, AudioService.onPlaylistExpanded is given playlist while the EXPANDED broadcast concerns expandedPlaylist, so I pass expandedPlaylist. Tests should check four things: a failed load without an exception ends in ERROR_LOADING, and a cancelled one keeps the prior status; onPlaylistLoaded runs exactly once, before PLAYLIST_LOADED; a cancelled expansion broadcasts one error and no PLAYLIST_EXPANDED; and the audio service receives the expanded instance.